The home search screen leaks request queues. Every search creates a new NoHttp request queue that is never stopped, so repeated searches pile up queues and their dispatcher threads. When the activity closes, the pending searches keep running. I want the search screen to use a single queue for its lifetime and to shut it down when the screen is destroyed.

Right now `http()` builds a local `RequestQueue` through `NoHttp.newRequestQueue()` on every call. It adds the request with what = 1 and then drops the reference. Nothing ever calls `stop()` on these queues, so each search leaves a queue behind, probably with its own worker threads. A queue can also deliver `onSucceed`/`onFinish` into an activity that is already destroyed.

I'll keep the queue in a field, `mQueue`, and create it lazily the first time `http()` runs. Later searches reuse it. In `onDestroy`, I stop it and null it out before calling `super.onDestroy()`. Lazy creation means a screen that never searches never starts a queue, and the null check in `onDestroy` covers that case. The request setup, the what = 1 tag and the listener stay as they are, so the only edit to the method's doc comment is to say "reuses" instead of "fresh". A test should check that two searches share one queue, and that destroying the activity stops it so no callback fires afterward.